HomeActivity does not build: it extends a BaseActivity that cannot be resolved from its package, and its Hilt setup does not match the other screens. It should compile against the shared base activity and still get its dependencies injected.

Right now HomeActivity is marked with the bare @AndroidEntryPoint and extends BaseActivity() directly, without an import. That only works if BaseActivity sits in the same package. The shared base belongs in alvotia.com.base, so the reference no longer resolves. The short Hilt form also probably relies on Hilt's bytecode rewriting. LoginFragment already extends its generated Hilt_LoginFragment, which points the other way.

I will import the base and switch to @AndroidEntryPoint(BaseActivity::class), extending Hilt_HomeActivity. The generated class then sits on top of BaseActivity, and BaseActivity is itself an entry point over AppCompatActivity. This keeps the same explicit form across activities, fragments and dialogs, so AuthActivity and the fragments get the same treatment. A test should confirm that the build succeeds, that HomeActivity still gets its HomeViewModel, and that BaseActivity's onCreate still inflates the layout and calls initializeBinding and initializeBehaviour.